The abstract firmware-updating wizard step hands off to its next screen after a successful upgrade through a hook whose name says nothing about when it is used. Rename it so subclasses can see at once that it supplies the success screen. Behaviour must stay the same.

AbstractFirmwareUpdatingFragment declares an abstract getNextFragment2(). Its onFirmwareUpgradeSuccess path posts a Runnable that logs and then calls getWizard().showFragment(getNextFragment2()). The "2" suffix is unclear, and the name hides the only thing a subclass needs to know: this hook is called when the upgrade succeeds. FirmwareUpdatingFragment overrides it to return a new FirmwareUpdateSuccessFragment, which confirms that meaning. I am renaming it to getUpgradeSuccessFragment rather than adding a second method beside it. A new method would leave two hooks that do the same job.

Because the method is abstract, every subclass has to be renamed too, or it will no longer compile. FirmwareUpdatingFragment is one. I still need to search the project for any other subclasses and for anything else that calls the old name. Nothing else changes: the call still runs in the same Runnable after the debug log, and it still shows whatever the subclass returns. A test should check that a successful upgrade still opens FirmwareUpdateSuccessFragment.